The hand-written Moshi adapters, this RegionWithCount adapter among them, take their missing-property and unexpected-null errors from several local JsonUtil helpers. Those helpers sit in different packages: json, vl, util, jsonutil and moshiutil. These scattered copies can drift apart. They also duplicate what Moshi itself provides. Every adapter should raise these errors and use the default-constructor marker through Moshi's own utility, so the messages and behavior are the same as in generated adapters, and the private copies can eventually be retired.

At present this adapter imports json.JsonUtil. It throws JsonUtil.unexpectedNull when id, name or level is an explicit JSON null. After the object is read, it throws JsonUtil.missingProperty for any of them that never appeared. imageUrl and countOfResults may be null and stay null when absent. The other adapters do the same through their own JsonUtil copies in json, vl, util, jsonutil and moshiutil. A few of them also use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so the simplest move is to point every adapter there.

In this file I change the import and qualify the calls as Util.unexpectedNull and Util.missingProperty. The argument order stays the same: the property name, then the JSON name, then the reader. The other adapters get the same treatment, with static imports where they already used them and qualified Util where they used JsonUtil directly. I could consolidate into one shared project helper instead, but that keeps a copy we would have to maintain. The cost of using Moshi's helper is that it is an internal API and could shift between Moshi versions, so the Moshi dependency version needs a look. Whether the old JsonUtil objects can be deleted also still needs a check for remaining users.

Tests should pin several cases:
- An explicit null for id, name or level throws JsonDataException at once.
- An absent key throws only after the object ends, regardless of key order.
- Absent imageUrl and countOfResults decode to null.
- Adapters that use the constructor marker still apply defaults.